The component type classes pass the `refs` argument of `dbSave` and the per-association save helpers as bare integers: 1, 2 and 3, plus the masks `refs & 3` and `refs & 2`. This bit set decides whether the entity's own row and contained objects are saved, whether associations are saved, or both. The meaning is written only in comments that differ from class to class, so each call site has to be decoded by hand. I want these values to be named consistently in every component type, and the save behaviour must stay exactly as it is today.

Today `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(db, 3)`. The full `dbSave(db, refs)` throws "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed explicitly, the entity already has an id, and `refs != 2`. When `refs == 2` it requires an existing id, otherwise it throws "Entity is not persistent", and then calls the `dbSave…(2)` helpers for port groups, ports and the ARPackage. The insert path calls the helpers with 1 for contained objects, then with 2 when `(refs & 2) != 0`. The same pattern appears in CalprmComponentType, ComplexDeviceDriverComponentType, ApplicationSoftwareComponentType and EcuAbstractionComponentType, with slightly different helper sets in each. The only thing tying the numbers together is prose, and that prose is inconsistent. One comment calls bit 1 "row and contained objects" and another calls it "own row and child associations".

I will use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every literal will be replaced with its name, including the masks, because `refs & 3` is exactly a test against both bits. An enum or EnumSet would read better, but it would change the signature of `dbSave(TresosDB, int)` and of every helper across many persistent classes and their callers. That is a much larger and riskier change than naming the ints. The constants probably belong in a shared interface or base type so every component type picks them up. I still need to check where `IPersi…` or the abstract base lets them be declared once. ComplexDeviceDriverComponentType also passes 3 to `dbSetBswModuleDescription`, so that call gets DB_SAVE_BOTH too.

Semantics must not move. The equality tests `refs == 2` and `refs != 2` stay equality tests against DB_SAVE_ASSOCIATIONS, and are not turned into mask tests. A value of 3 must still take the insert or update path and not the associations-only path. A value like 4 must still be rejected, and 5 must still pass the mask check, since the mask logic itself is not being changed. The existing numeric comments, such as "3 = 1 | 2", can stay for now, but they should eventually refer to the names. The error codes 3 and 8 passed to TresosDBException are unrelated to refs and must not be replaced.

Tests should pin the observable behaviour for each component type. `dbSave(db, 0)` and `dbSave(db, 4)` must throw "refs is not set". `dbSave(db, 2)` on a transient entity must throw "Entity is not persistent". `dbSave(db, 3)` on an already persistent entity must return without writing. A fresh save with 3 must persist contained ports and the association rows. A further check should assert the constants equal 1, 2 and 3, so that the stored or shared meaning cannot drift.